The rules test for handing in items is brittle. It requires a click that should not count as a hand-in to produce no output at all, so any unrelated server message breaks it. The test should only check that no hand-in occurred.

Right now RulesTest checks the rejected hand-in cases with assertEquals("", run(...)). That covers clicking with the ordered item in the offhand, clicking the hand while not sneaking, and clicking the offhand on the same tick as a previous hand-in. The checks therefore fail whenever the server prints anything at all in response to those commands, even output that has nothing to do with the rule being tested. The related JobsTest is being changed to wait for an "HTTP 404" line before running commands, which suggests stray log output like that is probably reaching the captured run output. An empty-string check is the wrong thing to pin down here.

I'll replace each empty-output assertion with assertFalse(run(...).contains("handed in")). That matches the substring the positive cases already look for with contains(..., "handed in! (1/10)"). I'm not trying to filter or suppress the noise, because the test only cares whether a hand-in happened. The positive checks stay as they are: the counts 1/10 and 2/10, the ticks(1) delay, and the inventory check. Together they still confirm that only the intended clicks count.